The generated binding classes reach into DataBindingUtil through a static field called `a`, a one-letter name that says nothing about what it holds. This binding and several others, including the divider, dialog title, tutorial and grammar toolbar bindings, read it in every short bind and inflate overload, and the class comment repeats the same name. The field should carry a readable name that marks it as the shared mapper, and every reference should agree, so the code reads clearly and still compiles.

In this binding, the single-argument bind and the two shorter inflate overloads each read DataBindingUtil.a into a local DataBinderMapperImpl before delegating with a null component. The comment says the read forces DataBindingUtil's static initialization, and the value itself is never used. The class comment also names DataBindingUtil.a. The problem is only the name: `a` hides that this is the mapper singleton. I am renaming the field to sMapper, which follows the usual static-field prefix and says what it is. I am not deleting the unused local, because the read is there on purpose to trigger class initialization before delegation, and removing it could change initialization order.

The rename only works if the declaration in DataBindingUtil probably changes in the same step and every reader follows it. That means the divider, dialog title, tutorial, math drawing, result preview, Fenra van, grammar toolbar and other-view bindings, plus any further binding classes that still need a check. Any reference I miss fails to compile, so the build is the main guard. No behaviour should change: each overload still reads the field and delegates with null. A test can pin that down by confirming that bind and inflate still return a binding cast from item_bot_expert_intro_layout, and that the inflate overload with only a LayoutInflater still yields a root with no parent.